When ads are mixed into an app's list, the app's last item can be lost or shown wrong if it comes right after the final ad row. For example, with an ad every third row and nine items, the list should have thirteen rows, and the last one should be item 8. Every app item must still appear.

The wrapping adapter puts an ad row in at a fixed interval, set by showAdEveryNTime, among the rows of the app's own adapter. With an interval of 3 and nine items, the ads land at rows 2, 5, 8 and 11. That gives thirteen rows, and row 12 is an ordinary row holding item 8. The boundary after the last ad is where an off-by-one probably sits. It could be in the row count, where a division that rounds the wrong way drops the last row. It could also be in the position mapping, where isAdAt or getOriginalPosition treats the tail row as an ad or maps it to the wrong item. I still need to check both in the adapter.

A test should fix all three facts together on that case. getItemCount must return 13, isAdAt(12) must be false, and getOriginalPosition(12) must be 8. I build the adapter with the existing AppAdapter stub and an anonymous AdformRecyclerViewAdParams that returns 3. Its layout params can be null, because no view is inflated. I also need to import assertFalse.